Our list adapters, including DeliveryCustomerAdapter, extend a project-local BaseBindingAdapter wrapper. The wrapper lives in two places, base and app.adapter. The adapters should sit directly on the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter, so there is one common base and less in-house code to maintain.

DeliveryCustomerAdapter currently extends BaseBindingAdapter from the base package. Its type parameters are TeCustomerInfo and BaseDataBindingHolder<ViewDataBinding>. The holder already comes from com.chad.library, so the wrapper probably adds little over the library's BaseQuickAdapter. That same wrapper appears in other modules under a different package, app.adapter. This duplication is the real problem. I could consolidate the two copies into one shared wrapper, but pointing every adapter straight at com.chad.library.adapter.base.BaseQuickAdapter removes the need for the wrapper at all. So I am swapping the import and the superclass and keeping the generic arguments identical.

The risk is anything the wrapper adds beyond BaseQuickAdapter: an extra constructor, helper methods, or overridden defaults. The constructor here still calls super with a layout and the data list, which BaseQuickAdapter accepts. I still need to check whether convert or any other callers rely on wrapper-only members. The same edit goes into every sibling adapter, including LicensePlateColorAdapter in the mine module. A test should confirm that the selectedId row still renders as chosen and that item clicks still fire.